Product searches built by ProductQuery need click analytics turned on so the results carry a queryID that can be reported back with click and conversion events. This applies to text search, brand search and SKU lookup. The way the flag is set today depends on a dedicated query setter that the search client code around it no longer leans on. The flag should still reach Algolia for each of these queries, with the other query settings unchanged.

ProductQuery builds several Algolia queries: the base text query, the search-text query from prepareQuery, prepareProductQueryForBrand, and the quoted-SKU query. Each one calls query.setClickAnalytics(true); the text queries do so next to setAnalytics, setTypoTolerance and setRestrictSearchableAttributes. The neighbouring code now builds its queries on com.algolia.search.saas.Query and passes clickAnalytics as a raw parameter. SearchViewModel does this, and so does the new SearchRequest.buildQuery. So the dedicated setter is probably no longer something to rely on. The simplest match is to write the parameter by name with query.set("clickAnalytics", true) at all four places. I leave the other setters as they are, since they still exist on Query and are used that way elsewhere.

One inconsistency needs a look. SearchRequest passes the string "true", while I pass a boolean. Both should serialize into the request parameters. Still, I should confirm how Query.set builds the parameter string, so that both forms send clickAnalytics=true. A test should assert that the built query for each of the four paths carries clickAnalytics=true. It should also check that analytics, typo tolerance and the restricted attributes are unaffected.